Across the lightspeed layer code, stylers are typed as `PaintRequest` from the `style.composite` package rather than as `ILspStyler`, the styler interface. This affects the `PaintLayer` interface, `PlotLayer`, `CachedRasterLayer`, `RasterLayerBuilder` and the terrain style binding. Callers that hold an ordinary `ILspStyler` cannot hand it to `setStyler` or to the builder, and what they get back is typed as the wrong abstraction.

The styler getters and setters on layers and builders should accept and return `ILspStyler`. Any styler implementation, including SLD-based ones, should then plug in directly.

In `PlotLayer`, `getStyler` forwards to the painter of the requested paint representation and asks it for the styler of the paint state. `setStyler` looks up the same painter and only acts when that painter is a `PaintStrategy`. The layer also has two refresh paths guarded by `stylerChanged.compareAndSet(true, false)`. Each fetches the `REGULAR_BODY` styler and, if one is present, styles an empty list into a `StyleCollector` just to learn which attributes the styler needs.

All of these places only use styler behaviour: `style(...)`, style-change listeners, and `instanceof SldStyledView` checks. So the declared type should be the styler interface, not `PaintRequest`. I'm changing the type everywhere rather than wrapping an `ILspStyler` inside a `PaintRequest` adapter. An adapter would break the `instanceof SldStyledView` branches in `CachedRasterLayer` and `RasterLayerBuilder`. It would also break listener removal in `StyleModelBinding.setStyler`, which depends on object identity, and the old and new values carried by the `STYLER_CHANGED` event.

The `PaintLayer` interface is the contract, so `PlotLayer` and `CachedRasterLayer` have to change together with it. I still need to check that the painter's and `PaintStrategy`'s `getStyler` and `setStyler` use `ILspStyler` too, probably as part of the same sweep, or `PlotLayer` won't compile. Any remaining imports and javadoc links to `PaintRequest` should go as well. I also need to look at whether `SldStyledView` implements `ILspStyler`; it probably does, given how it is used.

Null handling stays as it is. Null is still allowed from `getStyler`, the style-collection paths still guard against it, and the builder still removes an entry when given a null styler.

A test should pin down four things:
- setting an `ILspStyler` on a layer returns the same instance from `getStyler`;
- `CachedRasterLayer` fires `STYLER_CHANGED` with the old and new stylers;
- an SLD body styler still takes the SLD branch in the builder;
- `PlotLayer`'s attribute collection still runs against an `ILspStyler`.